The Kodein providers for our view-model factories, including the Register one, fetch each repository through unclear calls on the scope, a per-screen token and an unchecked cast. That makes them hard to read and easy to get wrong. Each dependency should be resolved by its type through the normal Kodein lookup.

Today RegisterViewModelFactoryProvider is a function over a scope type with an unclear name, pj.j_2. It gets the SessionRepository and the EventRepository by calling scope.c().b(mj.l0_2.a(...)) with RegisterSessionRepositoryToken and RegisterEventRepositoryToken. It then casts each result. A wrong cast only fails at runtime, and a token exists for every screen. I am switching the scope parameter to a readable provider scope type and using Kodein's typed instance<T>() lookup. Keeping the token scheme would need a token class for every dependency, so typed lookup is simpler. The Search, SportList, Main, Live, Welcome, Login and Cashout providers get the same treatment so they all stay consistent.

Type-based lookup assumes one binding per type. Per-token lookup could keep two bindings of the same type apart, so the module bindings need a look. The token classes probably become unused, and that needs a check too. I keep the argument order: the event repository still goes first to RegisterViewModel.Factory, even though the session repository is fetched first. A test should pin down that the Factory gets the bound instances in that order.